The GM content list adapter is hard to read and review. Its overridden methods use meaningless parameter names such as arg0 and arg2, and its Android version checks compare SDK_INT against the bare number 23, so a reader has to remember which release that is. The adapter should read like idiomatic Android code: parameters named for what they are, and version checks that name the release they gate. Behaviour must stay exactly the same, including which color-loading path runs on which devices.

Right now getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. None of these bodies use those parameters: getItem returns null, getItemId returns 0, and getView inflates with a null root. Renaming them to position and parent therefore cannot change behaviour. In getView the first parameter is already named position. Renaming only the parameter names in getView, with no change to types or order, leaves every use of that name as it is. The only risk is a name clash inside a method, and neither getItem nor getItemId declares anything else called position.

The two version checks in getView both test SDK_INT >= 23 before calling getColor with the two-argument (id, theme) signature, and otherwise take the else branch. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same compile-time constant. The comparison, the >= operator and both branches stay the same. Lint also recognises the named constant as a guard, which a bare literal may not always get credit for. I keep the @SuppressLint("NewApi") annotation as it is, because removing it would be a separate decision.

The same cleanup fits elsewhere. In NewGMStoreDialog the evaluateJavascript fallback checks SDK_INT < 19, and that becomes Build.VERSION_CODES.KITKAT so the codebase stays consistent. Other literal SDK comparisons in the project probably deserve a look too. There is no new logic to pin down with a test. A build plus a quick check that selected and unselected rows still get the right background and text colors on an API 23+ device and an older one is enough.